The collect-list fragment, which backs the shop collection list and its siblings, no longer builds against the current base module. That module's toast, empty-view, divider, drawable, application-instance and view-model event APIs have been renamed or reshaped. The fragment needs to use the current API while behaving exactly as before. Cancelling a follow should still toast "已取消关注" and remove that row. An empty list should still show the empty view. Errors should still be toasted, and the divider should still be drawn. Without this the mine module cannot compile.

The fragment still calls the old base API. It observes `uiEvents.cancelCollectEvent`, where the payload is cast to Int and used as the adapter position to remove. It toasts with the free `showToast(...)` function. It shows the empty view through `emptyLayout.showEmpty(true, marginTop = 10)` and gets the dialog stream from `viewModel.uiChange`. It builds the divider with `drawable(context, id)` and the `dividerDrawable`/`height` parameter names, and it gets the application through `CustomBaseApplication.getInstance()`. The base module now exposes these as `itemPosition`, the `String.showToast()` extension, `showStateByCondition`, `getUC()`, `Context.drawable(id)`, the `divider`/`dividerHeight` names and `instance()`. The sibling activities in this module are being moved to the same names, so this is one consistent rename and not a local fix.

I am keeping the logic as it is and only retargeting the calls. The Int cast on the position event stays. The empty check still runs after the removal, and the `!!` on the factory stays. One detail needs care. The old empty-view call passed 10 as `marginTop`, while the new call takes it as `type`. I am keeping the same value 10, but I still need to check what `type` means in the new empty-layout API, because the old name suggested a margin. `it.message.showToast()` may receive a null message, so I should check how the extension handles that. The exception branch that switches the empty view into its retry state is unchanged.

A test should pin down four things. Cancelling a follow toasts "已取消关注" and removes the row at the given position. Removing the last row shows the empty view. A network exception still toasts and shows the retry state. The list still renders its half-dp divider.